The participant row in the lobby/permission management dialog no longer compiles against the current shared UI toolkit. The shared components have renamed their parameters. The primary and secondary buttons take a corner size rather than a corner radius. The avatar initials view takes its text as initials. The accessibility helper for component text is now a semantics property and no longer a setter function. The row composable is also public for no reason, though only this dialog module uses it. Please bring the row back in line with the current toolkit APIs and narrow its visibility, so the module builds again without any change in behaviour.

ManagementParticipantItem draws one participant: an avatar with initials, the name, and Accept/Reject buttons. The buttons only send AcceptParticipant or RejectParticipant through onUiEvent and keep no state. It still uses names the core UI module has dropped. The buttons pass cornerRadius = getDp(12), the initials view gets text =, and the Name semantics block calls setComponentText(item.name). The same migration is going through this dialog's other files. The header now uses showDragView, content, title, subtitle and actions. The footer uses FontFamilies.sbSansTextFamily and drops minimumHorizontalPadding. So the job here is to bring this file onto the same surface.

The fix is mostly mechanical renaming. cornerRadius becomes cornerSize with the same getDp(12), so the button shape does not change. The initials argument becomes initials =, still taking InitialUtils.getInitials(participant.name).orEmpty(). The semantics call becomes the assignment componentText = item.name, with the import switched from setComponentText to componentText. The testTag next to it stays as it is. I don't want a local wrapper that keeps the old names alive, because the rest of the module is moving to the new API and a shim would only hide the drift. I am also making ManagementParticipantItem internal, as LobbyManagementHeader is becoming. Before that I need to check that nothing outside the module calls it. The previews are internal and in-module, so they should be fine.

The preview data is being moved to allowButtonText and rejectButtonText, so I should check that the rest of this file still reads the buttons through the current ParticipantViewItem fields. There is no behaviour change to cover. A compose UI test should check three things: the name node carries the LobbyParticipant name test tag and its component text equals participant.name, the avatar shows the initials, and each button click sends the right event with the same participant item.